The translation result screen and the text compare screen agree on which bus event carries the chosen best translation only through a bare literal 51 written in both places. It is unclear what 51 means, and the two sides could silently drift apart. Both screens should refer to one shared, named event identifier.

Today TextTranslateResultActivity posts an RxEvent wrapping a TransHolder (the position plus the best TransCompareBean from FunctionsManager) with the raw id 51. TextCompareActivity subscribes through an RxEventDecoConsumer built with that same 51. The pairing works only because both files carry an identical magic number. Nothing ties them together, and a reader cannot tell from 51 what the event is or whether another event already uses it.

I'll reference a named constant, RxEventId.EventId_trans_compare_bean, on both the posting and the subscribing side. That means importing RxEventId in both activities. I'd rather point both at the shared RxEventId holder than keep a private constant in one activity, so all bus ids stay in one place. The constant should probably keep the value 51, so behaviour does not change. I still need to check that RxEventId defines it and that no other event reuses the value. A test should confirm that a post from the result screen still reaches the compare screen's consumer.